On the position edit screen, updated order details never reach the edit form. The screen is supposed to push fresh values into the edit page when the detail refreshes, but that refresh looks at the wrong pager page, so the form keeps showing stale item texts. The keyboard handling finds the edit page correctly, which makes the mismatch easy to miss. The edit form should show the current values after every refresh, and showing or hiding the soft keyboard should keep toggling its footer and edit panel as it does now.

The activity stores the edit page's position in editPageIndex, set to 1. refreshDetail asks pagerAdapter.getFragmentAt(editPageIndex) for a PositionOrderEditFragment and calls refresh() on it. But the keyboard callbacks use editPageIndex - 1, and their comments say page 0 holds PositionOrderEditFragment. So refreshDetail looks at page 1, and the fragment there is probably not a PositionOrderEditFragment. The instanceof check then fails quietly and the edit form is never updated. Nothing crashes, which is why the problem stays hidden. The keyboard callbacks only work because of the "- 1" offset.

I could change refreshDetail to subtract 1 as well, but that keeps a constant whose value is wrong and spreads the offset further. Instead I set editPageIndex to 0 and use it directly everywhere, so all three lookups share one true index. I also update the comment in onSoftKeyboardOpened, since it describes the old offset. At the same time, the calls into the fragment change to more exact names. refreshDetail calls syncItemTexts instead of refresh. Keyboard open calls hideFooter and keyboard close calls showEditPanel, instead of onKeyboardOpened and onKeyboardClosed. The fragment probably has to expose methods with these names, so I need to check that PositionOrderEditFragment matches, and that nothing else still calls the old names.

For edge cases: the page may not exist yet when a callback fires. refreshDetail has an explicit null check, and the keyboard paths rely on instanceof rejecting null, so both skip cleanly. A test should pin down three things. First, after refreshDetail, the fragment on page 0 has its item texts synced. Second, opening and closing the keyboard hide the footer and show the edit panel on that same fragment. Third, none of the three paths fails when page 0 has not been created.